The download path in the extrafun package loses the caller's DownloadCallback. The standalone Runnable tasks there (DownloadVideoTask, IntCallbackTask, StringCallbackTask, ChangeSpeedTask) accept a callback in their constructors but hand null to the ExtraFunImpl routines they wrap. DownloadVideoTask also calls startDownloadVideo instead of the internal download routine. Meanwhile ExtraFunImpl does not use these tasks and dispatches its work through inline lambdas. I want ExtraFunImpl's download and listener notifications to go through these tasks, with the caller's callback delivered intact, so start, progress, file-path and error events reach the caller.

Right now the download entry point calls callback?.onStart() on the caller's thread. It then queues a lambda on ThreadManager that calls the companion's private downloadVideoInternal. DownloadProgressListener posts lambdas to extraFunImpl.handler that call three private companion functions: reportFilePath, updateProgress and notifyUnknownError. The Java task classes are meant to wrap exactly these calls, but none of them can work as written. They call into companions whose members are private and not exposed as statics. Each one drops the callback it is given and passes null. DownloadVideoTask targets startDownloadVideo rather than downloadVideoInternal, which would probably fire onStart a second time and queue the download again.

My plan is to make those four companion functions public and annotate them @JvmStatic, so Java can call them as ExtraFunImpl.downloadVideoInternal and ExtraFunImpl.DownloadProgressListener.reportFilePath and so on. Each task class stores the callback in a final field and forwards it. DownloadVideoTask points at downloadVideoInternal. I could keep the lambdas and delete the tasks. The tasks already exist, though, and capture their values at construction, which is the behaviour I want for work that runs later on another thread. So I'd rather fix them and route ExtraFunImpl through them. The thread that runs stopDownloadAndLog is separate and stays a lambda.

Argument order needs care, because the constructors are not uniform. IntCallbackTask takes (callback, code) and StringCallbackTask takes (path, callback). ChangeSpeedTask takes (callback, percent, success, extraFunImpl), even though its fields are named speed and enabled. That naming is unclear, but the values pass through in the right positions. The callback stays nullable throughout. notifyUnknownError already uses callback?., and reportFilePath's null or empty path case should still report -10006. onStart still fires on the caller's thread before queuing, so it comes before any progress or error. The onComplete-before-onError/onSuccess ordering lives inside the companion functions and is unaffected.

A test should pin down several things with a recording callback. A converter error should yield onComplete and then onError(-10007, ...) with the code in the message. A file path should reach the callback. Progress should deliver the percent to the same callback. A full download should fire onStart exactly once, and downloadVideoInternal should receive the non-null callback.